In BackgroundScheduledAlarmReceiver.onReceive, the local variable names are misleading. The raw XML string read from the CSTA_PACKET extra is called "ckstaPackets", which looks like a typo and wrongly suggests a collection. The parsed packet is called "stackPacket", as though it came from a stack. Anyone reading the dispatch logic has to work out what each variable holds before following it. Please give these two locals clear names that say one is the raw packet text and the other is the parsed CSTA packet. Behaviour, logging and dispatch order must stay exactly as they are.

Today onReceive reads the server address and then pulls the CSTA_PACKET string extra into a local named ckstaPackets. If the extra is present and non-null, it parses that string with CstaConnector.getEventHandlerInstance().toCstaPacket. The result goes into a local named stackPacket, and its simple class name is logged. After that, the method branches on the packet's type. A DeliveredEventPacket looks up the phone line and may remove it and return. CallLogResponsePacket, FaxIncomingReadyEventPacket, VoiceMailPacket, and a MessageAckPacket whose status is IMS_WC_RING or IMS_WC_CANCELLED are all passed to handleEvent as parsed packets. A LogoutEventPacket starts a logout. Anything that does not return early is handled as the raw string: it goes to handleEvent when a CSTA connection exists, and otherwise it goes into a ConnectionAsyncCallBack for connectToMX.

The problem is only in the names. "ckstaPackets" is a misspelling of CSTA and is plural, yet it holds a single XML string. "stackPacket" has nothing to do with a stack. The method deliberately passes the parsed object in some branches and the raw string in others, so the two names need to make clear which is which. With the current names that difference is easy to miss.

I will rename the string to packetXml and the parsed object to cstaPacket. cstaPacket matches the CstaPacket type and is easy to tell apart from the string. I considered dropping the separate string local and calling intent.getStringExtra again where the raw value is needed. I prefer to keep one read into a named local, because the null check and the later uses should all refer to the same value. I will also leave the existing structure alone, including the redundant hasExtra check next to the null check and the repeated casts on MessageAckPacket. Changing any of that is outside the scope of a naming fix.

Every use has to be renamed. That covers the null guard, the toCstaPacket argument, the log line, every instanceof check and cast, and every handleEvent call on the parsed packet. It also covers the two uses of the raw string at the end: the handleEvent call and the ConnectionAsyncCallBack constructor argument. The overload that handleEvent resolves to depends on the static type of the argument. So each call that took stackPacket must take cstaPacket, and each call that took ckstaPackets must take packetXml. If a string and an object were swapped by mistake, the code could still compile but would call a different overload. Log messages, the CSTA_PACKET constant, and the comments stay as they are.

The variables are local to onReceive, so nothing outside this method refers to them. No other file needs to change, and the behaviour of callers is unaffected.

This is a pure rename, so a test should confirm that dispatch is unchanged. For each packet type passed on as a parsed packet, the parsed object should reach handleEvent. A MessageAckPacket with a status other than the two listed should fall through to the raw-string path. With a CSTA connection, the raw string should go to handleEvent. Without one, the same string should be wrapped in the callback passed to connectToMX. A missing or null extra should only log "CSTA_PACKET is Empty".